In ChatMessageDispatcher, the Intent that broadcasts ACTION_SESSION_CHANGED sits in a variable named intent2. The name says nothing about the variable's purpose and makes the dispatch code harder to read. It should get a descriptive name, with no change in behaviour, in line with the same cleanup in other chat classes.

Right now the dispatcher sets action to ChatSessionContentFragment.ACTION_SESSION_CHANGED. It builds an Intent named intent2, sets the action on it and sends it through RenrenApplication.getApplication().sendBroadcast before queuing the DBInUiRequest. The numbered name is unclear. The same pattern appears in ChatSettingFragment$11$1$1, SendButtonClickListener, ChatSettingFragment$3 and ChatPublisherComponent, each with a generic numbered local (intent2, adapter1, list1, iterator1). I'm naming each variable after what it carries, so here it becomes sessionChangedIntent.

This is a pure rename of a local variable. The action, the broadcast call and the order stay as they are, and the broadcast still goes out before the database request, as the existing comment states. The name has to be changed in all three places it appears in the block. I'll check that no other local in the method already uses that name. No new test is needed. The existing behaviour is the thing to confirm: the broadcast fires once with ACTION_SESSION_CHANGED, before sendDbRequest.